The reward (exceptional) list loader no longer builds. It imports ToastUtils from the old utils package and hands its adapter to a recyclerView field on the activity, but the activity now exposes a listView. The rewards screen needs to compile and show its list again.

ExceptionalListLoadHandler is the RequestCallBack that fills rewardList. On the first page, while rewardAdapter is still null, it creates a RewardListAdapter and calls setAdapter on exceptionalAct.recyclerView. On later pages it calls setDate and notifyDataSetChanged on the existing adapter. The project is moving toward shared names: ToastUtils now lives in com.gallelor.reader.util, and list activities expose a listView field. FansDataCallback and BookListCallback3 likewise now call setAdapter on listView, so this handler has to follow or it stops compiling.

I only change the import path and the one setAdapter target. The adapter-or-refresh branching stays as it is. I am not adding a fallback field or an alias on the activity, because that would leave two names for the same view. I still need to confirm that the exceptional activity declares listView with a type whose setAdapter accepts RewardListAdapter. A simple check is that the first page of rewards shows up and a later page adds to the same adapter.